The location helper reads the position from each engine result through an accessor named c(). Nobody reading the code can tell what it returns, and the same unclear call sits in the separate success listener too. Every read of the location should use the SDK's descriptive last-location property, with the comments matching it, and behaviour should not change. The helper's stored engine and callback are also locked inside the object. Code elsewhere in the module, probably tests above all, needs to reach them to check which callback is registered or to swap in a fake engine.

Right now LocationUtils keeps two private fields, locationEngine and locationCallback. Its first onSuccess handler checks result.c(). When the value is non-null, it reports latitude, longitude and true through the callback. When it is null, it builds a replacement callback and makes a fresh request with the same request settings. That replacement ignores results where c() is null. On the first non-null one it calls the callback, writes AppState.latitude and AppState.longitude, and passes the registered callback to locationEngine?.b(it). A second code path further down follows the same pattern. LocationSuccessListener reads result.c() in the same way. Every one of these reads means "the last known location", but the name hides that.

The fix is to replace each c() with result.lastLocation and to reword the comments that mention c(). I'm keeping the structure as it is: the null check, then the `!!` reads inside it. Pulling the value into a local would be tidier, and the first branch already does that. But the property should return the same object as c(), and I want the change to be a rename with no behaviour difference. I still need to confirm in the SDK that lastLocation and c() are really the same accessor. If they aren't, the null fallback path would act differently. The unclear b(...) call on the engine stays as it is. I don't know of a readable equivalent for it yet, so it needs a look separately.

I'm widening the two fields from private to internal rather than adding setters or a reset function. That lets code in the same module assign a fake LocationEngine and read back locationCallback, and it doesn't add any new API. The listener file gets the same rename, so the codebase has no c() calls left. The other changes going in alongside this one, such as the string, date and view helpers, don't touch this logic.

Tests should use a fake engine set through the internal field. One case is a result whose lastLocation is non-null: it should produce the Triple of latitude, longitude and true, and it should update AppState. Another case is a null first result. It should install a replacement callback, issue a new request, skip further null results, and then report the first real location. The callback passed to b should be the same object that locationCallback holds.